In PreviewImageView, the key handlers and the zoom-reset code use names that say nothing. The key code parameter of onKeyDown and onKeyUp is called `i`. The locals that hold the fit scale in onKeyUp and the clamped target scale further down are both called `f`. A reader has to work out from context what each value means, and that makes the back-to-zoom-out logic and the scale clamping harder to check or change. These names should describe what they hold. Behaviour must stay exactly as it is, and the same cleanup is being applied to similar names in other classes.

onKeyDown does two things with its parameter `i`. When `i` is 4 (KEYCODE_BACK) and the repeat count is 0, it starts tracking and consumes the event. Otherwise it defers to super. onKeyUp checks for a tracked, uncancelled back press and copies `this.minZoom` into a local `f`. If the current scale is above `f`, it zooms to `f` around the view centre and returns true. The zoom-reset code clamps `scaleRate` to the range from minZoom to maxZoom through a nested ternary, stores the result in another `f`, and divides that by getScale() before it calls postScale. Having two unrelated `f`s in one class, plus a key code named `i`, is the only problem. The logic itself is sound, and the comments already explain it.

I'll rename the parameter to `keyCode` in both handlers. The onKeyUp local becomes `fitScale`, which matches the comment's wording about "the fit scale". The clamped value becomes `targetScale`, since the comment says dividing by the current scale makes the target absolute. I could also swap the literal 4 for KeyEvent.KEYCODE_BACK, or flatten the nested ternary into Math.min/Math.max. I'm leaving both alone because this pass is purely about naming. Touching conditions risks subtle changes, such as NaN handling in the `!(a > b)` form, and would make the edit harder to review. Every comparison, the repeat-count check, the tracking and cancel checks, and the centre computation stay as they are.

Nothing outside these methods refers to the renamed identifiers. Overriding methods' parameter names don't affect callers, so no other code needs to change. The accompanying edits in other classes follow the same pattern and are independent. A test of this behaviour would check three things. First, a first back press down is consumed. Second, a back release while zoomed above minZoom zooms to minZoom and returns true. Third, a back release at or below minZoom falls through to super. The reset path should still produce scaleRate as the absolute scale.